Navigating to the "/app/meter_log" route does not open the meter readings list. MeterLogsActivity's own documentation says it is reached through that route, but the router does not resolve it. Users who follow the link to their meter logs get no screen. The route should open the paged, filterable list.

MeterLogsActivity's class comment says it is reached through "/app/meter_log", but the class has no ARouter @Route annotation. ARouter only builds its path table from annotated classes, so a navigation call using ARouter.getInstance().build("/app/meter_log") has nothing to land on. The fix is to annotate the class with @Route(path = "/app/meter_log"), matching how ReadMeterActivity is registered. I prefer this to adding a manifest entry plus an explicit Intent at each call site, because callers probably build paths from strings, possibly via AnalysisUrlUtils.

The path has to be unique across annotated activities. ReadMeterActivity is moving from "/app/not_complete_meter" to "/app/read_meter" in the same pass, so callers of either route still need checking. A test should navigate to "/app/meter_log" and assert that MeterLogsActivity starts. It should also check that no two classes declare the same path.